The counter sent as the task id when a spin reward is credited is a public field named `i`. That name says nothing about its purpose. It is also easy to confuse with loop or callback parameters. It should have a descriptive name that makes clear it is the task id passed with each coin request.

In SpinActivity, a public int field `i` starts at 0 and is passed as the first argument to addCoinsOfTask along with taskName "Spin Rewards". The call happens in the ad-close path, after myIncent.preload(null), and only when videoWatched is true. The counter is then incremented whether or not the video was watched. The behaviour is fine, but a single-letter field for a value sent to the server is opaque. It also reads like the `int i` parameter that listeners such as DialogInterface's onClick use. Renaming it to taskId, the name the other reward screens are also moving to, keeps them consistent.

This is a pure rename. The initial value, the videoWatched guard and the increment after each close all stay as they are. The field is public, so other classes might reference `SpinActivity.i`, and that still needs a look before renaming. No behavioural test is needed. With no video skipped, spin credits should still send 0, then 1, and so on.